RzViewPagerAdapter.setIndicator crashes on a TabLayout that has no private mTabStrip field. The lookup failure is printed, but the code then goes on to use a null field. Such a TabLayout should just keep its own indicator, and the page should not crash.

setIndicator reaches TabLayout's private mTabStrip by reflection. When getDeclaredField throws NoSuchFieldException, the catch prints the stack trace and execution falls through to tabStrip.setAccessible(true). tabStrip is still null there, so a NullPointerException escapes. That probably happens with any TabLayout build whose internals use a different field name. The comment says lookup failures are "only printed", but this one isn't harmless. The simplest fix is to return from the catch right after printing. Tabs without the field then keep their default indicator and margins. I'm not rewriting this to work without reflection, because the strip's internals are what the margin tweak needs. I also don't want to wrap the whole body, since the later steps may already handle their own failures, and that needs a look. I'll update the comment to describe the new behaviour.

A test should build a real TabLayout in the activity under test and add one tab. It should call setIndicator with small dip values and confirm the call returns without throwing, and that the surrounding flow continues normally.